When the current client's centre identifier holds characters that are special in a URL query, such as spaces, ampersands, plus signs or accented letters, the requests that set or remove an agreed price, add an article to the suggestions list, or add it to the blacklist reach the server with a broken or wrong idCentro. The same calls in the other line adapters, the contacts screen and the group comparison statistics have the same flaw. The centre value should reach the server exactly as stored, so these actions apply to the right client centre.

Right now every request built in this adapter appends the centre with a plain string concatenation. Each one takes the value from Comun.clienteActual.getClientePK().getIdCentro() and puts it straight into the query string passed to CallRest.get. This covers the addpreciopactadoe call in both branches: precio equal to 0f sends add=false with no pvp, and any other value sends pvp and add=true. It also covers addlistasugerenciasarticuloe and addlistanegraarticuloe. Concatenation is harmless for numeric ids. The centre, though, is clearly a string that can hold anything. An ampersand splits it into a bogus parameter, a plus becomes a space, and a literal space or non-ASCII character can make the URL malformed. The server then probably gets a truncated or different centre and applies the change to the wrong record, or to none.

The fix is to URL-encode the centre value where it is appended. I'll use java.net.URLEncoder.encode, which needs a new import here. The contacts task already runs user-entered fields through a codifica helper. I could reuse that, but it belongs to a different class and I'd rather not widen its visibility or couple the adapters to an activity. I could also encode inside CallRest. That would double-encode anything callers already encode, such as the codifica fields, so encoding the single value at each call site is the least surprising option.

I'll call the one-argument encode overload. It is deprecated and uses the platform default charset, which on Android is UTF-8. The two-argument form with "UTF-8" would force handling UnsupportedEncodingException inside doInBackground. That adds noise across many call sites for no practical gain on this platform, so I'll accept the deprecation warning. One edge case: if getIdCentro() ever returns null, encode throws a NullPointerException where the old code silently sent "null". These calls only run with a current client selected, and the centre is part of the client's primary key, so it should be set. That is still worth keeping in mind. An empty centre simply encodes to an empty string, as before. idCliente and idArticulo stay unencoded, since they appear to be numeric.

The same pattern is repeated elsewhere and must change together. The sibling adapters LineaRecyclerAdapter and LineaAdapter make the same three kinds of calls. ContactosActivity builds addcontactocliente with a raw idCentro. EstComparativoGruposActivity assembles an idCliente/idCentro fragment when a client is selected. Other screens probably build URLs with getIdCentro() as well, and I should search the project for every concatenation of it so that none is missed. The server side should already decode query parameters normally, so no change is needed there. Still, it is worth confirming that it does not decode twice.

For testing, the key thing to pin is that a centre containing a space, an ampersand, a plus and an accented character arrives at the server as the identical string for each endpoint. That covers both addpreciopactadoe branches, suggestions, and blacklist. The precio == 0f path must still send add=false without pvp, and the non-zero path must still include pvp and add=true. Ordinary alphanumeric centres should produce exactly the same URLs as today, so existing behaviour doesn't regress.